Our base activity still depends on helper classes in short, unclear packages (h4, l4, n4, p4, y3) for handler posting, error toasts, the loading dialog, string utilities and title-bar click listeners. The fragment and list-fragment bases, and the other activity base, are being moved onto one shared set of helpers, so this activity will stop compiling, or will drift away from them, unless it follows. Please move it onto the same shared handler, error, loading-dialog, string and listener helpers the other bases use. Screens that extend it should behave as they do today.

Right now XBaseActivity implements ViewHandler. Each of its handler methods (post, postDelayed, postAtTime, removeCallbacks, getHandler, removeAllCallbacks) forwards to HandlerHelper with `this`. Errors coming from the view model go to ErrorToast.show. dismissLoading calls LoadingDialog.dismissCurrent. The back and end title-bar buttons call onBackClick and onEndClick on listeners from the y3 package. observeUiChanges subscribes to getShowDialog, getDismissDialog and getError on the UI-change LiveData. Every one of these comes from packages with short names whose meaning is unclear, and none of them match what the sibling base classes are moving to.

The need is consistency. BaseFragment, BaseListFragment and BaseActivity are all being moved onto app.handler.UiDispatcher and HandlerUtils, and the two fragment bases onto app.network.ApiErrorHandler for errors. This activity has to follow them, or the project ends up with two handler interfaces and two error paths, and it probably won't build once the old packages go away. The simplest fix is to keep the class as it is and swap each dependency for its shared counterpart. The handler methods keep their signatures and only change the helper they delegate to. StringUtils comes from app.util, LoadingDialog from the dialog package, and the listeners from ui. I thought about keeping a thin adapter that implements the old ViewHandler so subclasses don't notice, but the fragments implement UiDispatcher directly. An adapter would just keep the old names alive, so I'd rather switch outright.

Some call sites also change shape, not just their import. The shared listeners expose onClick rather than onBackClick and onEndClick, so onBackClick and onEndClick have to call onClick. The fallback to finish() when no back listener is set stays as it is. LoadingDialog's dismiss entry point is dismissDialog. The view model's UI-change getters are now named getShowDialogEvent, getDismissDialogEvent and getErrorEvent. The comment in observeUiChanges says these getters also create the events, so I need to confirm the renamed getters keep that lazy-create behaviour. Otherwise the observers would attach to nothing.

The error path needs care. The old call was ErrorToast.show(this, t). The fragments now call ApiErrorHandler.getErrorMessage(context, throwable) and ignore the result, and I'll do the same here. I still need to check that getErrorMessage actually shows the message to the user and doesn't only return it. If it only returns the string, errors in this activity would go silent. It's also worth looking at how it handles a throwable with a null message.

Beyond this file, anything that implements the old y3 listeners, calls onBackClick or onEndClick, or treats an activity as a ViewHandler has to move to the new names. Other callers of LoadingDialog.dismissCurrent and the old UI-change getters need the same update. I should search for any leftover imports from h4, l4, n4, p4 and y3 before the old packages are removed.

A test should pin down several things. Back with no listener finishes the activity, and back with a listener calls its onClick and doesn't finish. End-click calls the listener only when one is set. Posting a dismiss event through getDismissDialogEvent closes the loading dialog. An error event reaches the user-facing error handler. postDelayed followed by removeCallbacks keeps the runnable from running, and removeAllCallbacks clears anything still pending.